In the booked slot details list, a row whose payment plan id isn't 1, 2 or 3 can display the payment plan label of another booking. The cause is RecyclerView reusing row views. Such rows should show no plan label, so users never see a plan that belongs to a different booking.

In onBindViewHolder, the switch on getPaymentPlanId() sets holder.txtPayPlan only for ids 1 to 3, and the default branch just breaks. RecyclerView recycles holders, so when a row with an unknown plan id binds into a holder that last showed, say, plan 3, the TextView keeps that old label. The existing comment even describes this leftover behaviour. The fix is to clear the text in the default branch so every bind path writes txtPayPlan. I'm not setting a placeholder like "N/A", because an empty field is the neutral choice for unknown data. I'll update the comment to match.

Other fields bound here may have the same conditional pattern and could still need a look. A test should bind a holder with plan id 3, rebind the same holder with an out-of-range id such as 0, and assert that txtPayPlan is empty.